When a user taps an Airship push that lands on the home screen rather than the log-in screen, its payload is ignored. The web link does not open, the share text is not offered, and the push's tags are not set on the channel. Only the log-in screen acts on these today. Home, when opened by a push, should do the same so pushes behave alike whichever screen they open.

Today LoginActivity holds private openWebLink and handleNotificationIntent and calls the latter on every resume. It reads the "mess" extra and then checks the rest in order. If "html_page" is present it just clears the intent. A non-empty "weblink" opens through ACTION_VIEW and clears the intent only when startActivity succeeds. A non-empty "share_text" goes to NotificationAlertHelper.shareText and clears the intent. HomeActivity has none of this. Copying it there would duplicate the logic, so I'm moving both functions into BaseActivity as protected members, unchanged. LoginActivity keeps its call and sheds its now-unused Uri, BaseBundle and NotificationAlertHelper imports.

HomeActivity then calls handleNotificationIntent in its setup. Before that, it reads the serializable "event_tags" extra, passes it to NotificationHelper().OnClickOKButton, and removes it so the tags apply once. The existing clear-on-handle rule still stops repeat handling. The edge cases to keep are that an empty weblink falls through to share_text, and that a failed launch leaves the extras in place. A Robolectric test should deliver two pushes through the messaging service, one carrying a URL and a tag and one carrying share text. Opening HomeActivity from each should start ACTION_VIEW with that URL, add the tag to the channel, and start ACTION_SEND with the text.